On a fresh install the main screen opens straight onto an empty alarm list. It never shows the welcome dialog that offers the sample alarms. What I want is for the first start to show that dialog once. Closing it should leave two inactive sample alarms, at 8:00 AM and 9:00 AM, in the list, and later starts should show no dialog. While we are here, the main screen's other promises need tests: the time-until-next-alarm text refreshes every minute, and the fix-errors banner appears when notifications are off and opens the fix screen.

Today MainActivity's onCreate ends after openFromIntent(getIntent()) and never checks whether the post-install welcome has been seen. The info-dialog machinery is keyed by a name, "postInstallMainActivity", and probably already exists for other screens. I will call AppUtils.isInfoDialogUnseen and, when it returns true, AppUtils.showInfoDialog with the layout inflater. Creating the sample alarms when the dialog closes is the dialog's job. I still need to confirm that the close path really writes two inactive alarms and marks the dialog as seen, because the new test depends on both.

Putting the check at the end of onCreate, after openFromIntent, keeps the intent handling unchanged. I considered showing the dialog from the list fragment once it has loaded. The activity is simpler, though: it owns the inflater, and the dialog describes the whole screen, not the list.

The test's launch() helper has a timing problem. The alarm list loads on a background thread and reaches the ListView from the main looper. A single idleMainLooper(1, SECONDS) can therefore return before listViewAlarms has an adapter. I will poll the adapter instead: up to 500 times, sleeping 10 ms and idling the main looper each time, then idle one more second as before. The bound keeps a broken load from hanging the run. The loop also leaves the main looper drained, which matters now that a dialog appears on the first launch.

The toast assertion in the scheduling test only accepts "N hours and M minutes". That fails whenever the next occurrence is more than a day away, and its result then depends on the clock when the test runs. I will loosen it to anything that ends in a number of days, hours or minutes followed by "from now.". It still checks the "Alarm set for" prefix and the closing wording.

There are three new tests. The first covers the minute refresh. I store an alarm, launch, and then change alarmTriggerTimeInMillis directly in AlarmStore.alarms, so that only the periodic refresh can pick up the change. After idling 61 seconds, textViewNextAlarmTimeTo should read "5 hours and 30 minutes". After a second change and another 61 seconds it should read "2 hours", which also pins that zero minutes is left out. The second test covers the banner. linearLayoutErrors is GONE by default. After shadowOf(NotificationManager).setNotificationsEnabled(false) and a fresh launch it is shown, and clicking it starts FixErrorsActivity. The third covers the welcome itself. The latest dialog is showing, and its header matches dialog_info_post_install_main_activity_header. Clicking its bottom button closes it. Afterwards the list has two keys, both with isActive "false", and their rows read "8:00 AM" and "9:00 AM" in either order. Finally I reset ShadowDialog, launch again and expect no dialog, so the welcome is shown only once.

Edge cases: the other existing tests now launch on a first start too, so a dialog will be up over the list in each of them. I need to check that their row clicks and asserted counts still hold. In particular, any test that counts alarms must not close the dialog by accident and pick up the samples. The banner test launches twice in one test, so the second launch runs against whatever state the first one left behind. That seems harmless, but it deserves a look.